The resource manager's conditionals compare Boolean values explicitly against `true` and `false`, for example `existingFiles.get(url) == true` and `containsKey(url) == false`. This reads awkwardly and static analysis flags it as redundant. The checks in the ad resource lookup and the cleanup path should read as plain boolean conditions. Behaviour must stay exactly the same: which resources are reused, queued for download or treated as still loading, and when cleanup runs or is skipped.

Today the lookup loop sorts each resource URL into one of three states using `existingFiles`. If the URL is present and true, the file exists and goes into `resourceMap`. If it is absent, it is marked false and `needsDownload` is set. If it is present and false, it is still loading, so `readyImmediately` is cleared. The cleanup path runs only when `requestState.get(adRequestKey)` is null or true. It then removes files that `resourceMap` tracks but no cached ad refers to. Every one of these tests compares a `Boolean` or a primitive `boolean` with a primitive literal, so Java unboxes any `Boolean` value anyway. Writing the value directly, or negating it with `!`, gives the same result in every case. That includes the case where a stored value is null: the unboxing would throw in both the old and the new form, so nothing changes there.

I considered `Boolean.TRUE.equals(...)`, but it tolerates nulls and would quietly change behaviour, so I keep plain unboxing. In the `requestState` check the null test must stay first. Its short-circuit is what keeps the second operand from unboxing a null. No other code has to change. Tests should pin down the three lookup branches: existing, missing and loading. They should also pin down that cleanup runs when the state is null or true, and is skipped when it is false.